The row header presenter finds its title view through an unclear identifier, C0.g_2.Z0, in both create and bind. That is hard to read and does not clearly point at the Leanback row header view. It should name that view directly, so the presenter plainly styles the right element.

Today both onCreateViewHolder and onBindViewHolder in RowHeaderTextPresenter call findViewById(C0.g_2.Z0) and assign the result to a non-null TextView. It is unclear what that identifier refers to. The rest of the code base is moving to the real library names: the RxJava3 types, the Retrofit adapter and converter factories, and the Leanback fragments. So this lookup should point at androidx.leanback.R.id.row_header, the title view inside the header layout that the base RowHeaderPresenter inflates. I could keep an alias or a local constant, but that only moves the unclear name somewhere else.

I add an explicit !! to both lookups. If the layout ever lacks the view, the failure happens at the lookup with a clear null error, before any styling runs. The checkNotNull(rowTitle) in onCreateViewHolder becomes redundant, but it does no harm, so I leave it. Binding still resets alpha to 1f and reapplies the text color on every bind. A test should inflate the header through the presenter and check two things: the title TextView is found, and the view's alpha is 1f after bind.